Several activities compare against and pass raw Android framework numbers. Examples are `event.getAction() == 1`, `setResult(-1)`, visibility checks against `8`, and toast durations of `0` or `1`. Readers have to decode these, and in places explanatory comments exist only to say what the number means. The wanted outcome is that these spots use the framework's named constants, with behaviour unchanged, so the code reads clearly and doesn't rely on comments to explain magic values.

In this edit activity, the touch listeners for `etTitle` and `retContent` stop the parent from intercepting touches while the field can scroll. When `event.getAction()` equals 1, they give interception back. `onAddAdmin` calls `setResult(-1)` after showing the success toast. In both places a comment exists only to translate the number: 1 is `MotionEvent.ACTION_UP` and -1 is `RESULT_OK`. I'll use `MotionEvent.ACTION_UP` and `RESULT_OK` directly. `RESULT_OK` is reachable because the class extends `BaseActivity`, which is probably an Activity subclass. I'll trim the comments so they explain intent rather than decode numbers. The values are identical, so behaviour doesn't change.

I'll do the same sweep elsewhere. Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which needs the import. Visibility 8 becomes `View.GONE`. Result codes 0 and -1 become `RESULT_CANCELED` and `RESULT_OK`. SDK level 16 becomes `JELLY_BEAN`. Request codes such as 1000 and 110 stay as they are, because they are app-defined, not framework constants. One point deserves care: `getAction()` without masking still compares the same value, so multi-touch handling doesn't change. No new test is needed beyond checking that the code compiles and that the touch-scroll and publish flows behave as before.